The My List screen's fragments have names that say nothing about what they do. The container holding the two tabs is GHRHeaddefaultFragment, the Following tab is GAndroidLoginFragment, and the History tab is MBannerPolicyFragment. Anyone reading the tests, the click listeners or the observers has to look up each class to learn which page it is. That makes changes to My List slow and easy to get wrong.

I want these three classes to have names that describe the container, the Following page and the History page. Everything that refers to them should follow, including MyListTest, and behaviour must not change.

My List is split across three fragments in the reach package. GHRHeaddefaultFragment owns the TabLayout and a ViewPager2, and its `fragments` list gets the follow page at index 0 and the history page at index 1. GAndroidLoginFragment is the follow list: it has the empty image, the SmartRefreshLayout, `followAdapter` and `updateDeleteVisibility`. MBannerPolicyFragment is the history grid, with `adapter`, `page` and a view model. None of those names matches the class's role, so even the container's own javadoc has to say in brackets which class is the follow list.

Behaviour is correct today; the problem is naming. So I'm going to rename the classes: MyListFragment for the container, FollowingFragment for the follow tab, HistoryFragment for the history tab. I thought about leaving the classes alone and adding comments or thin wrapper types. That would keep the confusing names at every cast and `instanceof` check, and those checks are exactly where a reader needs clarity. A rename that touches all the references is cleaner, and it changes no runtime behaviour because only the identifiers differ.

The references are spread around more than the fragments themselves. MylistCancelClickListener holds the container and casts `fragments.get(0)` to the follow fragment. Its comment also says that index 0 must hold that type, so the comment gets the new name too. MylistEditClickListener and MylistFollowObserver both hold the follow fragment and look for the container among the parent manager's fragments with `instanceof`. HistoryFragment itself also uses types with the same kind of unclear names (FragmentDataObserver, MBannerPolicyCallback, GXCProgressLogin). I'll move those to UserDataObserver, HistoryListActions and UserViewModel while I'm in the file, so the history page reads consistently. The container's javadoc and the order of fragments it adds stay the same apart from the names. Other callers, such as the main activity's `myListFragment` field and any layouts or manifest entries that use the old class names, still need a check. A missed reference usually shows up as a compile error. A name inside XML or reflection would not, and would only fail when the app runs, so I'll search for the old names as plain strings as well.

The edge cases come from the casts that depend on position. The cancel listener assumes the follow page is at index 0, and the test helpers assume that as well as history at index 1. If the container's list order changed, these would fail with a ClassCastException at runtime rather than a compile error. The rename leaves the order as it is, so I need to keep it that way. The `instanceof` loops in the edit listener and the observer quietly do nothing when no matching sibling is found. If one of them kept an old type name, it would just stop updating the delete icon instead of crashing.

MyListTest only changes its imports, declared types, casts and one class literal. Its helpers `openMyList`, `openHistory`, the two `following` overloads and `history` now return the renamed types. `fragmentAt(main, FollowingFragment.class)` needs the real class, so that call is a direct check that the rename reached the running fragment. The test bodies stay the same.

The existing tests are the right thing to pin this down, since nothing is supposed to change in behaviour. They check that there are two tabs in Following-then-History order, that the empty Following image reloads when tapped, paging through 10 items, edit mode through the delete and cancel buttons, that deleting uncollects and notifies other screens, the three-column history grid, and reload after the views are recreated. If all of these pass after the rename, the casts, the sibling lookups and the event subscriptions are still wired to the right classes.